The screen and UI classes take and implement the project's own callback interfaces (Q1.a_2, Q1.c_2, Q1.e_2, Q1.f_2) rather than the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas need adapter overloads or wrapping to pass them in. GuardedRequest, PollLaunchAction, ReplyPanel and SharedUi should accept and expose plain Kotlin function types, so lambdas pass straight through.

Today GuardedRequest implements Q1.e_2 and its work happens in a method named j. It keeps its request as a Q1.c_2 and runs it through errorCaptureLambda, which writes an AppException message into errorState and clears loadingState. PollLaunchAction has a second constructor whose only job is to convert Function0, Function1 and Function2 values through UiKitArgs. That overload exists because the callback interfaces are not the standard function types. I want to retype everything on Kotlin's Function0 through Function3 instead of adding more adapters like it. That includes the request field and the constructor here, the implemented interface, and the entry method, which becomes invoke in place of j.

The body stays as it is: invoke still creates a fresh copy through d and runs l with Unit.INSTANCE. The other affected classes change together. PollLaunchAction loses its converting constructor, ReplyPanel implements Function3, and in SharedUi the OptionCard and DateChip parameters and the StateInitializer casts become Function0. Whatever builds GuardedRequest, and the J1.i_2 base class, still needs a look so that calls reach invoke. A test should pass a lambda that throws an AppException and check that errorState gets its message and loadingState becomes false.